Two things in the main Unity activity go wrong today. If the image picker returns a URI whose query gives no cursor, no row or no file path, onActivityResult crashes instead of answering Unity. It should send an empty "GetImagePath", as a cancel already does. Also, when the OAID service replies "result delayed", GetExtensionInfo reports an empty OAID, because the OAID only arrives later on another thread. The extension info should carry the OAID if it arrives within a short wait. Both cases need tests so they stay fixed.

Right now the request-code-2 branch of onActivityResult takes the cursor from managedQuery and uses it without checking it. It calls getColumnIndexOrThrow, then moveToFirst without looking at the result, then getString, and passes the value into new File. That works only for the happy path. A provider that returns no cursor throws on the first call. An empty result leaves the cursor off a row. A row whose DATA column is null makes new File throw. In each of these cases Unity never gets its "GetImagePath" callback. The existing test covers only a real path and a cancel, so none of this shows up.

On the OAID side, UtilExtension.SetExtension calls MdidSdkHelper.InitSdk with a listener that writes the static oaid field. When InitSdk returns 1008614, the code only logs "result delay (async)". The listener fires later, probably from another thread, so GetExtensionInfo builds its string while oaid is still "". The field is also not volatile, so a value written by that other thread has no guaranteed visibility.

For the picker, I'll keep the photo path as null unless the cursor is non-null and moveToFirst succeeds. At the send, null maps to "". This matches how the null-intent branch already behaves, and Unity needs only one convention. For the OAID, I'll use a CountDownLatch that the listener counts down, and await it with a 2-second limit only in the 1008614 branch. The other return codes either answered synchronously or failed, so waiting there would only add delay. Polling the field or pushing a later callback to Unity would also work, but the current caller expects GetExtensionInfo to return a finished string. A bounded wait keeps that contract and caps the cost. The listener must count down on the unsupported or null-supplier path too, otherwise a refusal would always burn the full timeout. I'll make oaid volatile. An InterruptedException from await gets caught and the interrupt flag restored, so the existing code after the try still runs.

While I'm in these files, two nearby faults are worth fixing. The MAC command string is missing the space between "cat" and the path, so it cannot run as intended. AgreementDialog opens a raw resource stream and never closes it, and try-with-resources fixes that without changing what the method returns.

The photo test needs to pin down both new empty cases next to the existing ones. I'll have the fake MediaStore provider return a null DATA value for id "0". I'll also send a URI under an authority with no registered provider, which probably yields no cursor. The expected callbacks are then a real path followed by three empty strings. The old test name mentioned only cancel, so I'll rename it to cover "else empty" in general.

For the OAID, I'll shadow MdidSdkHelper with a static InitSdk. It starts a thread that sleeps 200 ms, reports a supported supplier with "oaid-42", and returns 1008614. Because MdidSdkHelper is a third-party class, the Config must list its package in instrumentedPackages, or the shadow won't apply. The test launches the game and checks that GetExtensionInfo contains "&ocpc_oaid#oaid-42&". That shows the wait actually picks up a late report instead of returning the stale empty value. The existing extension-info test, which expects an empty OAID under code 1008616, should keep passing, since that path doesn't wait.